Several comment-utility helpers used by link resolution and comment formatting have names that do not say what they actually do, such as isExcludedFromLinking, processLinkPieces and normalizeText. Rename them so each name matches its behaviour. Comment rendering and link resolution must not change.

Today the resolver returns an empty string when CommentUtils.isExcludedFromLinking accepts the text. It then drops the leading quote character from a quoted name. It splits the result of DVTStringUtil.normalizeText using CommentConstants.pathSeparatorPattern and rejects an empty split, or a quoted name that yields more than one piece. After that it passes the pieces through processLinkPieces and gives up when the element has no RF project. The logic is fine. The trouble is that the names hide intent. The exclusion check appears to look for a special tag. The split pattern is about characters that cannot appear in a link, not path separators. The piece processing normalizes symbol names.

I'm renaming these to hasSpecialTag, invalidLinkCharPattern, unescapeXml and normalizeSymbolNames. The names that JavadocCommentFormatter, CommentFormatter and other callers use change in the same sweep, with no deprecated aliases, so each helper keeps one name. Behaviour must stay identical, and whether unescapeXml takes the same boolean as normalizeText probably deserves a check. A test should show that quoted single names, multi-piece paths, tagged text and elements with no project resolve exactly as before.